Several small remembered-callback classes do nearly the same job: each takes a few captured values plus an integer tag and picks its behaviour from that tag. Some of them live in unrelated packages such as effects and panels. This duplication makes the composables in this file harder to follow and keeps needless cross-package dependencies alive. The goal is for this file's remembered callbacks to use the shared, consolidated callback classes the rest of the app is moving to. Behaviour must stay the same: the lifecycle observer, the pulse/glow layer block, the list content builders and the new-folder confirm action.

Right now this file builds its remembered callbacks from two helper classes. PanelLambda from the panels package takes three captured values and a tag. It is used with tag 6 for the lifecycle observer keyed on context and lifecycleOwner, and with tag 2 for the folder list content that captures folders, onOpenFolder and folderToDelete. PairStateLambda from the effects package takes a value, a tag and a second value. It is used with tag 6 for the pulse/glow layer block, tag 8 for the section list content, and tag 5 for the confirm action that is rebuilt when the view model changes. Each result is cast to Function1 after composer.rememberedValue() and stored with updateRememberedValue. Other files are already moving the same way, swapping classes like FullscreenEffect, OffsetLayer and c7.d_2 for app.artists.archive.ScreenActions and app.threading.ActionLambda. This file should follow so the old helpers can lose their callers.

The swap works because the constructor shapes match. ScreenActions takes three values and a trailing tag, as PanelLambda does. ActionLambda takes a value, a tag and a value, as PairStateLambda does. So I can keep every argument and every tag and change only the class name. I am not adding new single-purpose classes here, because that would bring back exactly the duplication this work removes.

The real risk is the tags. A tag only means something inside the class that dispatches on it. Keeping 6 and 2 for ScreenActions, and 6, 8 and 5 for ActionLambda, is correct only if those classes send those tags to the same bodies the old helpers ran, with the captured arguments in the same order. I still need to check each branch, and also that both classes can be cast to Function1 here, since the call sites depend on that. The remembering logic itself does not change: the changed/changedInstance checks and the empty-sentinel comparisons stay as they are.

On housekeeping, the effects.PairStateLambda and panels.PanelLambda imports go, and ScreenActions is imported from app.artists.archive next to DownloadScreenLambda. ActionLambda is used unqualified here, so I need to confirm it resolves, either through an existing import or by adding app.threading.ActionLambda. Once every caller is gone, the old helpers can probably be deleted. A test should check each call site. The observer should register and react to notificationsAllowed. The layer block should apply pulse and glow. Both list builders should produce their items and wire up the click and open callbacks. The confirm action should still act on the view model and showNewFolder.